DevInfoFragment still overrides getter functions, while BaseFragment now expects its view model, layout id and category as overridable properties instead. The fragment should supply the same view model, layout and "DEV_INFO_FRAG" category in the new property form so it builds and behaves as before.

Right now DevInfoFragment keeps a private viewModel delegate built with viewModels and a getModelFactory factory producer. It exposes that delegate through getViewModel(), and it overrides getLayoutId() and getCategory() as functions. BaseFragment probably declares viewModel, layoutId and category as abstract or open properties now. MerchantNotificationFragment already overrides viewModel that way and is moving layoutId and category to properties too, so these function overrides no longer match anything. The simplest fix is to make the delegated viewModel itself the override, which lets me drop the forwarding getter.

I'm giving layoutId and category custom getters rather than initialized values, because that keeps each one a plain computed value like before. Whether the getter or an initializer is used doesn't change the result. The category string has to stay exactly "DEV_INFO_FRAG", since the Crashlytics message in onClick depends on it. The view model type becomes DevInfoViewModel instead of BaseViewModel, which should still satisfy the base property if it is declared as a val. I still need to check whether the BaseViewModel import is used anywhere else in the file. A test should confirm the fragment inflates fragment_dev_info and reports "DEV_INFO_FRAG".